The presenters tag each network request with a sequence id and route responses on that id, but the constants carry misleading, copy-pasted names. In the order-list presenter, the id for fetching the order list is called GET_HOME_PAGE and the id for cancelling all orders is GET_HOME_CANE. Neither name says what the request is, so the switch in onResultSuccess is hard to read and easy to get wrong. The ids should be renamed after the requests they tag, with their values and routing left exactly as they are.

Right now this presenter defines two sequence ids, 10 and 11. The first is set on the OrderListRequest in the order-list method. The second is set on the CancelAllOrderRequest in cancelAllOrder. onResultSuccess switches on getRequestSequenceId(): 10 hands an OrderListResponse to getOrderlist, and 11 shows the server message through showErrMsg before the cancel callback runs. The names GET_HOME_PAGE and GET_HOME_CANE describe neither request. They look like a leftover pattern repeated across presenters, since the logistics, evaluate, operation-notice and main presenters all use similar home-page names for unrelated requests.

I'll rename them ORDER_LIST and CANCEL_ALL_ORDER so that each name matches its request class. I'm keeping the numeric values 10 and 11. The comment above the constants says the two values must differ, and the response echoes the id back, so changing a value buys nothing and adds risk. Replacing the ints with an enum or a shared registry would be a larger change to the request classes, and it isn't needed to fix readability.

This is a pure rename, so every reference has to move together: the two setRequestSequenceId calls and the two case labels. A missed reference would fail to compile rather than misroute, which makes the rename low risk. The same cleanup applies to the sibling presenters. A test, if I add one, should check that an order-list response still reaches getOrderlist and that a cancel response still shows the error message first.